The subscribe screen and several other views look up resource colors through a small in-house color helper, although the standard AndroidX call does the same job. The subscribe screen also holds its three plan offers in a separate offer type when there is a shared type for subscription offers. This leaves two ways to do one thing and more code to maintain. Colors should come from the standard AndroidX call everywhere, and the subscribe screen should use the shared offer type. The gradients, plan prices and the offer tied to each plan must stay exactly as they are.

SubscribeActivity fetches its gradient colors through ContextColors.getColor(this, R.color.…). This covers the tvBestWakeMate gradient (two colors), the tvFreeTrail gradient (three colors), and the year plan's tvPriceSku and tvPriceSkuPlanB gradients (three colors each). The activity also holds planOfferA, planOfferB and planOfferC as PlanOffer. When a purchase starts, selectedPlan == 0 picks planSkuA with planOfferA. Any other value picks planSkuC with planOfferC if DeviceUtils.isPlanB() is true, and planSkuB with planOfferB if it is not.

The need is duplication. ContextColors is a thin wrapper that copies ContextCompat.getColor, and PlanOffer probably copies the subscription offer type that the billing side already uses. Every file that imports the wrapper adds another path that has to behave the same as the library. The same cleanup applies in LockerView, HighlightTextBuilder, MainFragment and SelectionListAdapter. MainFragment also moves its ViewModel class lookups from ClassRefs.getOrCreateKotlinClass to Kotlin's Reflection.getOrCreateKotlinClass, so this is one sweep toward standard library calls.

I could keep ContextColors and have it delegate to ContextCompat. That still leaves an extra layer whose only job is a rename, so I will call ContextCompat.getColor directly at each call site and drop the ContextColors import. The arguments stay the same: the context (this, context, baseContext or getContext()) and the same color resource. Each result feeds the same setStartEndColors, setGradientColors, ForegroundColorSpan, setTextColor, typedAttr.getColor or ValueAnimator.ofArgb call as before. For the offers, I will change the field types and the local variables in the plan-selection branch to SubscriptionOffer. The branch logic itself does not change, so each SKU stays paired with its own offer.

The main risk is any behavior gap. If ContextColors did something beyond the plain lookup, such as a fallback for a missing resource or a special case on old API levels, calling ContextCompat directly would change it. I need to read its body before removing it. The type swap is only safe if everything that assigns to planOfferA/B/C, probably via SubsPlanJsonParser or the billing query, already produces SubscriptionOffer. Whatever receives the selected offer also has to accept it. Both places still need a look. A null offer, for example when a plan has no introductory pricing, has to flow through exactly as it does now. The offer variables stay nullable references, and none of this code adds null checks.

Other places also have to change. Every remaining ContextColors caller has to switch before the helper can go, and there are probably more files beyond the ones I am touching here. Any other code that references PlanOffer, such as the code that fills the fields or the method that starts the purchase with the chosen offer, needs the same update, or the build will fail. If no other code uses ContextColors or PlanOffer afterwards, I can delete them, but I will confirm that with a project-wide search first.

A test should check that the gradient and text colors come out equal to the resolved color resources, such as cFFE065 and cFDB601 for the best-wake-mate title, for both the plan-B and the regular price views. It should also check plan selection. With selectedPlan set to 0, the purchase uses planSkuA with planOfferA. With any other selection, it uses C or B according to DeviceUtils.isPlanB(), and in each case the offer passed along is the same instance that sits in the matching field.